MainActivity needs the earn entry capability ("earn.floating.entry"), but that capability exposes nothing today. The main screen can't observe the floating earn entry or the bottom earn tab config. It also can't report the entry's click or the tab's impression. The capability should expose all four so the earn entry and tab work from the main screen.

Right now PromotionSearchRequest adds no members and is only an AppInitializer subtype. CounterLaunchManager implements it and holds two state holders, `first` and `second`, that MainActivity has no typed way to reach. I want the interface to declare `StateFlow<EarnFloatingEntryConfig> getFloatingEntry()` and `StateFlow<EarnBottomTabConfig> getEarnBottomTab()`, plus `onFloatingEntryClick(Activity)` and `reportEarnBottomImpressionIfVisible()`. Then MainActivity depends only on the capability. Passing a plain Activity, not MainActivity, keeps the interface free of the screen type. The implementation does the instanceof check and selects the earn tab.

For this, CounterLaunchManager's fields become MutableStateFlow, exposed read-only through the getters. EarnConfig also has to carry the floating entry config. The impression should fire only when the tab config is non-null and `enabled` is TRUE, so a null `enabled` counts as hidden. Tests should pin that down and check that a non-MainActivity click does nothing.